When several requests go through the token interceptor at the same time, one request's parsed response can overwrite another's before it is acted on. A request that came back with 501 or 502 can then be treated as token-expired and try a refresh, or the reverse can happen. Each request's expiry handling should depend only on its own response body.

Today isResponseExpired parses the body into the shared apiResult field and returns true for ERROR_TOKEN_EXPIRED, 501 or 502. responseExpired later reads that same field to decide whether to refresh the token or go straight to login. The interceptor instance is probably shared across concurrent OkHttp calls. If that holds, another call can rewrite apiResult between the check and the handling, so a request gets routed by a different response's code. I'm guessing that the base class calls both methods in sequence on the same thread for a given call. I should confirm this in BaseExpiredInterceptor before relying on it.

If it holds, a ThreadLocal holding the parsed result gives each call its own value without locking. I'm keeping the apiResult field and still assigning it, because it has package visibility and other code may read it, although for that code it stays a "last seen" value. I also compute the expiry condition from the local result rather than the field. Stale ThreadLocal values on pooled threads don't matter, because every isResponseExpired call overwrites them before responseExpired reads them. A test should run two concurrent calls, one returning the token-expired code and one returning 501. Only the first should attempt a refresh.